The label's text color comes out of a state value as a ColorValue2 instance. The state may hold a Compose Color instead, as other components now do. Then the cast fails or gives the wrong color. I want the disabled path and the animated path to produce a state holding the same Color type, and to read the packed color back consistently. That keeps the label's color working in pressed, disabled, highlighted and selected states.

Today the disabled branch wraps defaultButtonTextColor with new ColorValue2(...) before handing it to androidx.compose.runtime.f.f. The result is then read by casting value.getValue() to ColorValue2 and taking its value field. The non-disabled branch gets its state from ColorAnimation.animate, and the same cast is applied to whatever that holds. Other files in this group now treat these state values as androidx.compose.ui.graphics.Color. A hard cast to ColorValue2 would probably break there, because the class is no longer the boxed representation those states carry.

I will keep ColorValue2 as the place that knows the packing. I will box the long with ColorValue2.box and read it back with ColorValue2.unbox on a Color. I will not construct a Color directly here, because other call sites follow the same helper pattern and that keeps the boxing in one spot. I need to import Color. A test should check that j3 holds the same color value as before in both the disabled and animated branches.